The chat screen misbehaves in three ways. Tapping send quickly can send the same message twice. A refresh clears the message list without updating the view. Incoming and own messages from the live subscription can update the list off the main thread, which can crash the app or leave the screen out of sync.

Right now the refresh path resets `nextToken`, resets the endless scroll listener's pages and clears `messages`, then calls `getMessages()`. The adapter is never told that its data went away, so until new items arrive the RecyclerView still holds positions for items that no longer exist. I'll call `notifyDataSetChanged()` on `binding.recyclerView.adapter` right after the clear. In `sendMessage`, the button is disabled through `setupSendButton(false)`, but the existing `sendMessageJob` is then cancelled and a new one starts. A second tap that lands before the disable takes effect cancels the first send and fires another, so the message can go out twice. I prefer returning early when `sendMessageJob?.isActive == true` over relying on the button state alone.

The subscription callback calls `processCTMessage` and `processINMessage` from whatever thread delivers the message. Those functions probably touch `messages` and the adapter, so I'll wrap the `when` on `textMessage.sender()` in `runOnUiThread`. Senders other than CT and IN are still dropped. A test should pin down three things: two fast sends produce only one send, a refresh leaves the adapter count at zero before reload, and a subscription event updates the list without crashing.